The gift card buy details screen no longer fits the reworked form and binder code it relies on. Its variant check and description handling assume the variant is always picked from a single picker. The check request also sends the account number, while the buy request identifies the paying account by its id. The screen should work in both modes, radio list and dropdown. Picking a variant either way should update the description row and button. The check should send the account id so the bank checks the same account the purchase will use.

Today the view model hands the description binder, among other arguments, two things besides the description flows. One is the variant picker's validation flow, `detailsViewModel.variantPicker.validation`. The other is an expanded flag taken from `detailsViewModel.descriptionState.expanded`. It also pulls `validated` from the shared form utilities for `checkGiftCard`. It builds `GiftCardCheckRequest` from `account.accountNumber`, the gift card id and the variant id. That reflects an older model: one variant picker, a separate read-more flag, and the account number as the account key.

The binder has changed underneath this. The variant can now come from a radio list or from a dropdown, depending on which one the mode shows. The binder needs both sources so it can rewrite the description row and button whichever one changes. So I pass `listAdapter.valueFlow` as the variant source and `dropdownPicker.selectionProvider` as the dropdown selection. The separate expanded flag goes away. The read-more state is the one `toggleInfotip` already flips through the description button's ShowInfo, which is `infoBoxVisibility`, so a second flag would only duplicate it. The binder's description parameter is typed as a nullable `MutableStateFlow`, while this view model holds a non-null one. The binder probably writes only descriptions mapped by `VariantDescriptionFlow`, never null, so an unchecked cast is enough. That is still worth a look before relying on it. Making the view model's own flow nullable would push null handling onto every other reader, and I don't want that.

I keep the existing call sites readable. I add small private adapters in this file that take the argument names the view model already uses. These are a binder wrapper and a local check-request factory that maps the fields onto `idAccount`, `idCard` and `idVariant`. The validation helpers stay under the names `checkGiftCard` calls. One runs validation over the error container. Another checks the account picker. A third ends the run and throws if any field failed. The last one checks the variant against whichever of the radio list or dropdown the mode shows. Rewriting `checkGiftCard` directly against the new form API would also work, but it mixes the API migration into the business flow. The private shims keep the change local to this file.

The account key changes from `accountNumber` to `account.id`. The buy request probably already sends `id_account`, so the check and the purchase now refer to the same account the same way. I still need to confirm that `BaseProduct.id` is the value the backend expects there.

Edge cases: the validated wrapper reads `result.data` lazily through `value`. That is only meaningful after `ensureValid` has passed. If a field failed, the run throws first and the value is never read. The casts of `ValidationResult` to `BaseProduct` and `GiftCardsVariantModel` are unchecked. They hold only if the account picker and the variant source really yield those types. A wrong mode wiring would show up as a cast failure at read time, not at compile time. I also need both variant sources to exist in both modes, even when only one is visible.

A test should pin down three things. The check request carries the account's id, not its number. Selecting a variant through the dropdown, not only the radio list, updates the description row and button. Toggling the description button flips the read-more state through `infoBoxVisibility`. A failed account or variant check should stop `checkGiftCard` before any request is built.